The data-binding classes override methods with single-letter names (d, g, h, k, c, m, q), so it is unclear which lifecycle hook each one is. They should use the descriptive names of the binding base class, so the classes are readable and reviewable and overrides clearly match the base methods. Behaviour must stay exactly the same.

Each binding class follows the same pattern. The constructor tags its views and calls h(), which sets mDirtyFlags to a starting value (2L in most classes, 4L in TeamListBinding3) and then calls m(). g() reports whether any flags are set. d() reads and clears the flags under the lock and applies them to the views. k(localFieldId, fieldId, object) usually returns false. The variable setter ORs in bit 1, then calls c(45) and m() (bit 2 and c(69) in TeamListBinding3). From this I can map the names: h is invalidateAll, m is requestRebind, g is hasPendingBindings, d is executeBindings, k is onFieldChange, c is notifyPropertyChanged, and q is setVariable.

I am renaming the methods, not adding wrappers, so each override still binds to one base method. The base method takes the object before the field id, so onFieldChange becomes (int localFieldId, Object object, int fieldId). The base declarations and all callers need the same rename in the same step, and every binding subclass has to move with them or compilation fails. A test should confirm unchanged behaviour: after construction hasPendingBindings is true, and after executeBindings it is false. Setting variable 45 should mark the binding dirty and return true, and onFieldChange should still return false where it did before.